If a user opens the My tab and leaves the screen before the car-owner check answer arrives, the late answer can crash the app. It touches a fragment that is no longer attached and calls getResources(). The answer should still be stored when it comes back, but the left screen should not be touched. A regression test should cover leaving the tab early.

Today MyFragment's driver-check success callback stores the DriverCheck in CustomerManager and then sets mCheckText's text and colour through getResources(). If the activity is destroyed while the request is in flight, the fragment is detached and getResources() throws. adaptCustomer() has the same exposure, because it only guards on tx_name being null, not on whether the fragment is attached. I keep setDriverCheck before any bail-out so the cached status survives for the next visit. Only the view work is skipped when isAdded() is false. I also add !isAdded() to adaptCustomer's guard. onAccountDidLogout should return early when the views were never bound. In onClick, the settings case and the not-logged-in branch should return rather than fall through.

The test logs in, opens the My tab, and waits for the first check. It then clears the cached check and pauses and resumes the activity so the tab asks again. Next it destroys the activity before the answer arrives. Finally it waits for the check to be stored again and settles pending work, which pins down that the late answer is kept and does not throw. A separate login test checks that the wallet button opens login and that settings opens without login.